The asset detail card no longer fits the shared detail card it extends. The base card and its helper tasks now use different names for the bound item, the detail text view, the background task slots, the deferred load hook and the icon list. The string keys have also moved to a different key type. As a result the asset card does not build, and the asset details task cannot reach it. The asset card should work against the current base card and key type again. It should show the loading title, the full details text and the bought icon exactly as it does today.

The asset card subclasses the shared detail card. It casts the bound item to an Asset in getAsset. When only a title is known, it shows that title and a loading message. Once everything has loaded, it writes one spanned text of title, info, description, actors and directors into the detail text view. It queues a DetailedAssetLoadTask in slot 0 of the parent's task array. It overrides the deferred load hook to start DetailedAssetDetailsTask, and it extends the parent's icon list with a bought icon based on the first licensing handler's result.

Every one of those hooks points at a parent member that no longer exists under that name. The base card now keeps its bound object behind getItem. The text view is detailsTextView and the task array is asyncTasks. The overridable load step is startAsyncLoad, and the icon list comes from getDetailIcons. The text keys live in TextKey rather than StringKey. DetailedAssetDetailsTask already calls getAsset, getDetailIcons, showDetails and showLoading on this view, and it reads TextKey.detailMinutes. So the card has to present those names, and its own string lookups have to use the same key type.

I am going to rename in place rather than add forwarding methods or keep old aliases in the base. The base card and its other subclass, the message card, already use the new names, and a second set of names would only invite drift. The behaviour of each method stays as it is. The cast stays a plain cast, so a non-Asset item still throws ClassCastException, as the method comment says. showDetails keeps its null check on the text view, its rule that one-character parts count as absent, and its concatenation order. The bought-icon branch keeps its condition unchanged. Only the getter changes there, from getEntity to getItem.

The task slot needs a little care. The base card's bind path puts its own action task into slot 1 of asyncTasks. This card puts its asset load task into slot 0. The two therefore do not overwrite each other, and a rebind replaces only the same-slot task. I keep slot 0 and update the comment to name the new array. startAsyncLoad and getDetailIcons stay final here, as the old overrides were. getDetailIcons still starts from the parent's list, so the base card must really offer that method with a List of Drawable return type.

Beyond this class, I need to confirm that TextKey defines genLoading, detailActors and detailDirectors. If any is missing, the loading and label text break at build time. The details task already calls the new names, so it needs nothing more. Any other callers of the old names on this view, such as layout code or screens that call getBadges or loadData, still need a look. A search for the old identifiers across the project should catch them.

A test should check that binding an asset queues the load task in slot 0 and leaves slot 1 untouched. It should check that showLoading yields the title surrounded by blank lines followed by the loading text. It should check that showDetails keeps the title, info, description, actors, directors order and leaves out parts of length one. It should also check that getDetailIcons returns the parent's icons plus the bought icon exactly for the results that showed it before, and no extra icon otherwise.